The JV30 analytics events handler no longer builds against the shared analytics APIs. The event bus now exposes its stream under a different property name, and the analytics repository's GET method has been renamed. Other handlers are being moved onto the same names. JV30 needs to follow them so the module compiles and job view and apply-start events keep reaching JV30.

In its init block, JV30AnalyticsEventsHandler launches three collectors on the shared bus, one each for JobViewEvent, CardApplyStartEvent and ApplyStartEvent. All three read eventBus.flow. executeGetRequest wraps analyticsRepository.get(url) in runCatching, logs failures through ErrorReporter, and rethrows cancellation. The bus and the repository are settling on eventFlow and sendGetRequest. The Kosmos handler is already moving from sendRequest to sendGetRequest, and the DI modules for the other handlers are being updated to new constructor parameter names. JV30 still uses the old names, so it has to change too.

I am keeping this to a rename. The filterIsInstance collectors, each handler starting its own coroutine, and the runCatching failure handling all stay as they are. Changing behaviour here would make it harder to see that nothing but the names moved. I have not changed JV30's constructor. I still need to check whether the DI module that builds it uses parameter names that were renamed elsewhere. A unit test should check two things. An event emitted on the bus's eventFlow must reach the matching handler and end in a sendGetRequest call with the expected URL. A failing sendGetRequest must be logged without stopping later events from being collected.